Saving the session and delete timeouts in the administration screen behaves badly when input is invalid. If the delete timeout is not a number, the new session timeout has already been applied to the current session even though nothing is saved. Any validation failure is only logged, so the user gets no feedback. An invalid entry should change nothing and show an error message.

Today updatePropertiesparses the session timeout and immediately calls setMaxInactiveInterval on the current session with the minutes times 60. Only then does it check that the delete timeout is numeric, and only after that does it add the success message and persist both properties. So a bad delete timeout throws after the session interval has already changed, leaving the live session out of step with what is stored. The catch block only logs at debug level, so the user sees nothing either way.

I'll reorder the steps: parse both values first, persist sessionTimeOut and deleteTimeOut, and touch the servlet session only once both are stored. The success message comes after that. In the catch I'll add a resource-bundle message, property.update.error, which the test expects to read "The values could not be saved." That key probably needs adding to the message bundles, which I still need to check. The test should pin three things: a non-numeric session timeout shows the error and leaves the stored value at 30, a bad delete timeout leaves the session interval unchanged, and a valid 45 is stored and gives 45*60 seconds.